Activity tracker questions meant to be left out for one outlet are also hidden at other outlets whose codes are part of that outlet's code. For example, a question excluded only for C0051 disappears at Royal Bakery (C005). The question should be hidden only when the retailer's code is exactly one of the question's comma-separated customer codes. Otherwise outlets silently lose questions they should be asked.

In the retailer dashboard, the loop over managerList keeps a tracker question when one of its channel codes contains channelCode. It then drops the question when tarckerQue.getCustomerCode().contains(this.retailerCode). That check is a substring test on the whole customer code string. So retailer C005 is excluded by a question listing only C0051, and also by a list like "C0050,C0051". I will split the customer code string on commas, trimming the whole string and the space around each comma. Then I will test list membership with Arrays.asList, so only exact entries count. A null customer code would still throw, as it does today. I am leaving the substring channel match and the possibility of duplicate adds alone, because they are separate behaviours.

The same substring exclusion probably appears in OutletVisitViewPagerFragment, OrderBookingFragmentNew, ActivityTrackerGroupingActivity and QuestionaireFragment. These should change the same way so every screen agrees. A test should set every activity question's customer code to C0051 and open the Activity Tracker at Royal Bakery (C005). It should then check that those questions are still listed.